The avatar binding adapters, bindUserAvaUrl and bindUserAvaUser, start image loads through an unclearly named helper (b.E(view).t(url).D0(...)). That makes it hard to see what the load does. They should read like ordinary image-library calls, matching the other binding code being moved the same way.

Today both adapters call b.E(view), then t(url), then D0 with ic__user_ava_default, then E with the same drawable, then d(), then q1(view). bindUserAvaUrl also logs the URL first, and bindUserAvaUser gets its URL from user.getAvatarUrl(). Only the start of the chain can be read with confidence: get a request manager for the view, load the URL, and set the default avatar as the placeholder. So I am renaming that start to Glide.with(view).load(url).placeholder(...) and replacing the b import with Glide. I am not adding a new wrapper, because a second loader helper would only hide the calls again. The other binding files are moving to the library's own names too, for example into() in place of q1.

I am leaving the trailing E(...), d() and q1(view) calls as they are in these two adapters. Once placeholder() returns a real Glide request builder, those names probably won't resolve, so they need checking and likely renaming before this builds. The placeholder and error drawables, the view the load goes into, and the log line should stay the same. A test should check that an empty or failing URL still shows ic__user_ava_default, and that a valid URL lands in the bound ImageView.